When a module fails to render, because the dispatcher include throws a ServletException or IOException, the module servlet still answers as if it succeeded and sends back empty or partial content. Callers, including ajax ones, need a clear server error response so they can tell the failure apart from a real module.

At present, getModule wraps the response, calls dispatcher.include, and catches ServletException and IOException only to print the stack trace. Execution then falls through to writer.flush and the rest of the method, so whatever was captured, probably nothing or a fragment, is returned as the module content. doGet cannot tell failure from success and goes on to write it out, setting utf-8 encoding on the ajax path. The cause is that the exceptions are swallowed and no failure signal comes back.

I'll have both catch blocks return a marker string, "ERROR", and have the caller check for it before the ajax branch. On a match it calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns. Rethrowing would be cleaner, but getModule takes the servlet context and response as parameters and may be called elsewhere, so changing its contract is riskier than keeping the String return. The weak spot is that a module whose real output is exactly "ERROR" would be treated as a failure. It also still needs a look whether anything has been committed to the real response before sendError runs. A test should make include throw and assert a 500 status with no module body, on both the ajax and the non-ajax paths.